The xieyi job tests leave two gaps. The serious-violation test types its facts by hand into the free-text field. It never uses the app's way of choosing those facts from the person's earlier agreement violations, so that picker and the text it builds go untested. Nothing covers approving a residence-change request (居住处所变更审批) from the approvals list in the task center either. The tests should cover both flows end to end against the fake server. They should also give other test classes a way to attach a photo to a form, since the leave close-out test needs one.

Right now `aSeriousAgreementViolationIsSavedAndListed` opens the facts screen (`YanInputActivity`), sets "拒绝接受尿检三次" on `et_info`, submits, and expects exactly one record under "/violation/wfxy". That record's `wfxyss` is the typed text. The `bt_choice` button on the facts screen is never pressed. That button leads to a list of the person's earlier agreement violations, and the chosen row becomes the facts text. So the part of the feature that builds the text from data goes unchecked.

The choice list only has rows if the person already has an ordinary violation on record. I need to post one before the flow starts. The file already has the code for a signed post: `personPage` builds `RequestParams`, SM2-encrypts the body with the session `params_token`, calls `XHttpUtils.postJson`, waits for the answer, and checks that `status` is 0. I'll move that into a `post(Activity, path, JSONObject)` helper and call it from `personPage` as well as the new setup. Posting to "/violation/app/wfxy/saveWfxy" with `xyrbh` set to the person's `peoId`, type "2", date "2026-12-01" and the facts text goes through the app's own request code. I prefer that to writing straight into the server store, because the record then has whatever shape the server gives it. The wait message should name the path, so a hang shows which call stalled.

With the earlier violation in place, the test taps `bt_choice`, takes the first row, confirms with `tv_right`, and checks the composed facts text: "2026-12-01未按时检测确认人：王工作". That is the date, a label for type 2, and the person in charge from `personPage`. I'm relying on the fake server's dictionary for that label, and I should check it against the dictionary. The store now holds two records under "/violation/wfxy", so the size check becomes 2. The assertions on `get(0)` assume the serious violation comes first. That depends on how the store filters and orders records, and it needs a look. `yzwfxylx` stays "1", and `wfxyss` must equal the composed text.

The residence change is a new test. It logs in as gzry, saves 张三 through `UrineJobTest.savePerson` so the change has a person to resolve by id number, and opens the approvals list with `bt_dsp`. It then opens the "居住处所变更审批" row in `recycler_sp` through `TaskJobTest.openRow`. I'll wait for the execution place to load first, then check the actual address, the start time and the change reason. The person's name comes from a separate call, so it gets its own wait. The approve button gets its listener only after the process progress loads. Clicking earlier would do nothing, so I wait on `hasOnClickListeners`.

After the test enters the remark and taps `bt_tg`, the screen should finish. The record for process instance "pi-46-1" in "/work/processInstance" should then have result "0" and remark "材料齐全", and the row should drop out of the list. That last check proves the list refreshes. The instance id, the process name and the change fields have to come from the fake server's seed data, and I need to confirm they are there.

Finally, the leave test's close-out (销假) step has to attach a proof photo. `pickImage` already does the album pick and waits for the upload, so I'll make it package-visible rather than copy it. The class comment should also mention the residence change.